The playback bridge code is hard to follow because the future handed back from the like command and from launchAsFuture is an unclear type, a1.E_2. Its completion calls are the one-letter l and m, and HandleCommandContinuation exposes its resolver as c. Readers cannot tell what these do. I want plainly readable types and names, with the same behaviour, so the session command paths are easier to maintain.

Today HandleCommandContinuation builds an a1.E_2 for the like command, hands it to a BlockRunner on Dispatchers.getIO(), and returns it as the command's result. BlockRunner treats it as an a1.p_2 and calls l with the work's value or m with a caught Exception. Those calls match what Guava's SettableFuture.set and setException do. The enclosing method already returns ListenableFutures from Futures.immediateFuture, so using SettableFuture.create() directly fits better than keeping or wrapping the unclear type. I also want to rename c to resolveMediaItems, since it resolves requested items in order and drops unknown ids.

Everything that takes this future has to switch with it. That means BlockRunner's field and constructor, CancelCallback, and PlaybackService.launchAsFuture. QueueLoadTask calls the resolver, so its call site changes to the new name. Other callers of c or a1.E_2 probably exist and still need a look. A test should confirm that the like command's future completes with the task's value, or fails with its exception, exactly as before.